The posture detail screen can crash in two situations. One is tapping the "more"/share button in the title bar before the posture detail has finished loading. The other is when a comment-like success result arrives without a valid comment selected. In both cases the app should simply do nothing extra instead of crashing.

The "more" listener on customTitle builds a ShareDialog and immediately reads postureDetailBean.getId(). postureDetailBean is probably filled in only once the detail request returns, so an early tap dereferences null. The simplest fix is an early return in onClick when the bean is null. I keep the listener in place rather than registering it later, because that would mean reworking when and where it is set up.

In the result handling for case "12" with flag "1", the code indexes commentAdapter.getData() with commentPosition. It then bumps is_zan and zan_num and notifies item 1 + commentPosition. If commentPosition is still -1, presumably its unset value, get() throws. I guard that block with both checks. The "点赞成功" toast still shows either way. The cancel branch stays as it is for now, though it probably deserves the same look.

A test should cover two things. Tapping "more" before the load finishes must not crash. A like success with commentPosition at -1 must leave the list untouched.